The Robolectric tests leak static state between runs. The current user kept in App and ButterKnife's shared click-debounce flag both carry over from earlier tests, so results depend on test order. Every test class should start from a fresh user and with debounce switched on.

RouletteTest has no per-test setup. Its start helper takes whatever App.getCurrentUser() returns, and Robolectric keeps static fields from one test to the next while the preferences start out empty. A roulette test can therefore inherit spins, balance or other fields that an earlier class changed. A test that ends on a click can also leave DebouncingOnClickListener's static "enabled" switched off, so the next click behaves differently. ResultActivityTest and ContentListTest each patch the debounce flag with their own reflection code, and other classes build a new User by hand. Nobody handles both problems together.

I'll add one reset helper to TestSupport. It builds and loads a fresh User, installs it with App.setCurrentUser, turns debounce back on, and returns the user. Each test class, RouletteTest included, calls it from a @Before method. That is simpler than adding an @After cleanup to every class, because a class that forgets the cleanup would still leak its state. The helper's reflection throws a checked exception, so the @Before methods declare throws Exception. A test should pin down that a roulette run starts from a freshly loaded user, not one left over from an earlier test.